The policy page's upcoming-payments section should be drawn by the payment group list, which is the content meant for it, and not by the content currently plugged in. That list is not ready for this slot. It expects a card receiver where the list group probably supplies a column scope, and its row click is not wired to the insurance navigation. Tapping a payment row should open the matching policy.

Today `PaymentGroupList.invoke` casts its first argument to `CardScope` and passes it on as `$this$AppListGroup`. When `PolicyPageContent` hands this class to `ListComposables.appListGroup`, the receiver is probably a `ColumnScope`, not a `CardScope`. That cast would then fail as soon as the group composes. I want to type the receiver as `ColumnScope` in both the bridge `invoke` and the private one, and keep the `checkNotNullParameter` guard. I also want to keep the skip logic, where `$changed & 17` equals 16 and `C()` is true, exactly as it is.

For the row click, the cached action is currently a `NavLambdaB` built from `$this$AppListGroup$iv`, `policy` and 1. I am switching it to `InsuranceNavigation` with the same policy and the same 1, and casting the navigator to `n5.c_2`. That cast only holds if `$this$AppListGroup$iv` really is an `n5.c_2`, and I still need to confirm this where it is captured. The rebuild condition stays the same: the action is rebuilt only when the callback or policy changes, or when `L()` returns `v0.l_2.a`, and it is then stored with `f0`.

Alongside this, `PolicyPageContent` has to construct `PaymentGroupList(shown, now, navigate)` in place of `UpcomingListContent`. `DeleteFailureToast3` needs its `create` and `invoke` casts loosened so the module builds.

A test should render the policy page with upcoming items and check that the group composes without a cast failure. It should also check that tapping a row navigates to that row's policy.